The Masonry setup code no longer lines up with the parameter names that its component factory and handler registration expect. The argument labels for the Moshi factory, the application context and the data processor use case are out of date. Initialization should compile and wire the same dependencies under the current names.

Inside the Masonry object, setup builds the component with MasonryComponent.create and registers a handler. Every argument is passed by name. Three of those names now probably differ from the declarations they target. The jsonAdapter passed as trackingJsonAdapterAssist should go to masonryMoshiFactory. The context passed as context should go to applicationContext. invokeDataProcessorUseCase should be labelled invokeDataProcessorUsecase, with a lowercase "c". Because Kotlin matches named arguments by name, stale labels break the build outright rather than silently misrouting values. The data module has a similar shift from jsonAdapter to jsonAdapters when it calls createMoshiInstance.

I will only change the labels. The values stay as they are, so wiring is unchanged. I am not reverting the declarations, because the renames belong to work done elsewhere. The rest of the argument list looks consistent, and I still need to check other callers of these factories for the same old labels. Compiling the project is the main check. An existing initialization test that builds the component and registers the handler would confirm that nothing else drifted.